Reading values out of the app's pair data store currently goes through free-standing helpers that take the store as an argument, for example getDoctor(appPairDataStore) and getUser(appPairDataStore), and the same applies to the device id, the language and number rounding. The call sites read backwards and the helpers are hard to find from the store itself. The store lookups should read as calls on the store, and rounding as a call on the number. Every caller in the app should follow the same style, and no request or screen should behave any differently.

In the physician dashboard repository, four methods fetch the doctor id by calling getDoctor(appPairDataStore): getPatientViewUI, getCriticalCare, getPhysicianProfile and updatePhysicianUserProfile. The doctor is read from the store each time a method runs, not cached. The code is correct as it is. The issue is the call shape, which puts the store inside an argument list rather than making it the receiver. I am changing these call sites to appPairDataStore.getDoctor(). I am not making getDoctor a member of AppPairDataStore, because that would tie the lookup helpers into the store class. An extension keeps them where they are and still reads as a call on the store.

The null handling must stay exactly as it is. Three of the methods call toString on a nullable id, so a missing doctor still sends the text "null". getPhysicianProfile wraps its request in ?.let, so with no doctor it sends nothing, and as the existing comment says, the block does nothing with the continuation. I am not addressing either behaviour here, because this change is about call shape only.

The old free-function form is going away, so every caller in the project has to move in the same change, and imports need to change where the helpers are brought in. That includes getUser in the user source, reports source and several view models, getDeviceId in the login and OTP view models, getLang in the promotions adaptor, and roundToEng on the payment amount. A test should check that each repository call still passes the same doctor id string, including "null" when no doctor is stored, and that getPhysicianProfile still makes no request when the id is missing.